Two places in the exporter's link-resolution code use throwaway local names: `t2` in the cross-project link branch, and `tmp`/`tmp2` in the id lookup that compares a normalized link against stored ids. These names make the matching logic hard to follow and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In the branch that handles a link whose href carries a project code before a space, the code builds a `LinkTarget` from the tail of the href. It sets its collection to the found book's name when `findBookByCode` returns non-null, then passes it to `resolveLinkTarget`. That target is called `t2`, while the sibling else-branch calls its target `target`. Since each branch declares its own block-scoped variable, I can rename `t2` to `target` with no clash, and both branches then read the same way. In the id lookup, `tmp` holds the normalized link and `tmp2` the normalized stored item. The comment says a stored id matches either the chapter-prefixed link or the bare link, ignoring case, and the names hide which value is which. I'll rename them `normalizedLink` and `normalizedItem`.

This is a pure rename. The normalization, the `searchId` built from `buildRefPrefix`, the `equalsIgnoreCase` checks and the first-match return via `buildLink(item)` all stay unchanged, and nothing outside these locals needs touching. The existing tests on link resolution should pass unchanged. If coverage is thin, a test worth having checks that a stored id matches both the prefixed form and the bare form case-insensitively, and that the first match in list order wins.